BETAINV, like several other statistical inverse functions, is still evaluated by delegating to POI's implementation. We want it computed directly in our own function framework: return the x between the optional bounds A and B (by default 0 and 1) at which the cumulative beta distribution reaches the given probability. Invalid inputs should still be reported as errors.

Today BetaInvFunction is only a thin subclass of PoiFunction. All of the behaviour comes from POI: the argument handling, the tolerance of the inverse search and how errors are reported. I am moving it to CalculatedFunction, in step with LOGINV, FINV, CHIINV, TINV, GAMMAINV and the rest. In calculate() I read p, alpha and beta, plus the optional low and high bounds, which default to 0 and 1 through number(index, default). I invert Commons Math's BetaDistribution with a tight 1e-14 accuracy and rescale the result as low + (high - low) * x.

Stats.probability would not fit here. It is probably the strict open-interval check, while BETAINV must allow p equal to 1, so I validate directly with p > 0 && p <= 1, alpha > 0, beta > 0 and low < high. Tests should check the default bounds, a custom [A,B] range, p = 1 returning B, and errors for p = 0, non-positive shape parameters and A ≥ B.